The generated-style DAO code for question options calls library methods through short, unclear names: `_stmt.s()` to run the delete, and `CursorUtil.e(...)` to look up columns. Those names do not match the Room and SQLite APIs the other DAOs are moving to, so this class does not read as a normal Room DAO. It probably won't build against the real libraries either. The delete and both option queries should call the real statement and cursor-utility methods, with unchanged behaviour. Matching rows become a presized list, and no matching rows gives an empty list.

The delete path in `QuestionOptionDaoImpl` runs inside a transaction. It calls `_stmt.s()`, then `setTransactionSuccessful()`, and returns `Unit.INSTANCE`. The two list queries resolve five column indexes (`qoId`, `qoTestQuestionsId`, `qoOptionNo`, `qoIsCorrect`, `qoOption`) through `CursorUtil.e`. They presize an `ArrayList` to `_cursor.getCount()` and read each row with `moveToNext`. From the call sites it is clear that `s()` runs an update/delete statement and `e` resolves a column index. The names themselves are unclear, though, and they are not the method names on `SupportSQLiteStatement` or Room's `CursorUtil`.

I'm mapping each call to the real library method: `executeUpdateDelete()` for the statement and `CursorUtil.getColumnIndexOrThrow` for column lookup. `TestQuestionDaoImpl` needs the same two substitutions. `GroupsDaoImpl` and `PurchasedTestsDaoImpl` are moving their imports to `androidx.room`, `androidx.sqlite.db`, `kotlin` and `kotlin.coroutines`, and renaming methods to `createQuery`, `bind`, `bindLong`, `bindNull`, `bindString` and `CoroutinesRoom.execute`. This file's imports and its other calls still need a look so they line up the same way; they probably carry the same short package names. I could add a small adapter layer that keeps the short names and forwards to the library. That would preserve a vocabulary nobody can read and add indirection for no gain. Calling the library directly keeps every DAO consistent.

Semantics need care. `getColumnIndexOrThrow` fails loudly when a column is missing, which fits the existing call-site assumption that each index is valid. I should not swap in the non-throwing `getColumnIndex`, because that returns -1 and would turn a schema mismatch into odd reads. `executeUpdateDelete()` returns an affected-row count. The current code ignores the result of `s()`, and I'll keep ignoring it. The statement is still released in the `finally` block, and the transaction still ends there, so cleanup ordering stays as it is. The empty-result behaviour stays: a zero-row cursor gives an empty list, never null.

Tests should run against an in-memory Room database. After inserting options, the delete should leave the table empty, and the transaction should commit. Each query should return the inserted rows with correct id, question id, option number, `isCorrect` flag and text. A question with no options should return an empty, non-null list. Finally, the module should compile against the real androidx artifacts with no leftover short-named calls.